The ruler panel still reads the editor context through its old field names: zoom for the magnification, page for the page component, and rulerUnits for the measurement unit. The context and the classes around it are moving to one vocabulary: scale for magnification, pageView for the page component, and unit for the unit setting. Until the ruler follows, it falls out of step with the rest of the editor and probably will not build against the updated context. The ruler must behave exactly as it does now: the same tick spacing per unit, the same tab marker placement, and the same refusal to edit tabs when zoomed in.

The ruler reaches into its context object for three things. The first is the current magnification. It multiplies this into unit sizes, tab spacing and tab positions, and it also uses it as a guard: the mouse press, drag and release handlers all return early when it exceeds 1.1. The second is the page component. Its location gives the ruler origin in updateOriginX, and its margins offset new tab stops and drawn markers. The third is the unit selector that paintComponent branches on. Today these are read as context.zoom, context.page and context.rulerUnits.

The other classes that share this context are switching to a single naming scheme. The selection overlays now divide panel bounds by editor.scale instead of editor.zoom. They ask editor.pageView for insets and dimensions where they used to go through viewport or pageSettings. So magnification is called scale everywhere, and the page component is called pageView. The ruler has to read the same names, context.scale, context.pageView and context.unit, or it stops matching the context it is handed. I will check the context class itself to confirm that unit is the new name for the unit selector before relying on it.

I am treating this strictly as a rename. Each arithmetic expression keeps its shape. Unit size stays 28.34640089291163 times the magnification for unit 1, POINTS_PER_INCH times it for unit 2, and POINTS_PER_INCH * 100 / 72.0 times it otherwise. The 1.7 threshold that chooses between finer and coarser medium and minor tick spacing stays. The default tab spacing of 72.0 times the magnification stays, as does tab.getPosition() times the magnification in the tab loop. I could keep the old field names as aliases on the context, but two fields holding the same value can drift apart, and other callers are already moving off the old names. One name per concept is cleaner.

The null checks need care. updateOriginX and paintComponent both skip their work when there is no page component. Those guards must test the same field the code then dereferences, so both become checks on pageView. If a guard tested one name and the body used another, a ruler created before any page is attached would hit a null pointer. createTabAt, drawTabMarker and getTabAt read pageView's margins without a check of their own. They depend on being reached only after a page exists, and that is unchanged. The tick-drawing branch that skips the smallest ticks for unit 1 also has to test the renamed unit field.

Every remaining use of the old names in the ruler has to go. That covers the three mouse guards, the margin lookups in createTabAt, drawTabMarker and getTabAt, and the origin computation. Other classes that still use zoom, page or rulerUnits on the context will need the same treatment. A full build is the quickest way to find them. A stray read of a field that still exists but is no longer updated would fail quietly rather than at compile time, so I want the old fields gone, not just unused.

A test should pin down behaviour, not names. At scale 1.0 and again at 2.0, for each unit setting, the computed unitSize and tick spacings should come out as before. Tab markers should land at their scaled position plus margin-left times scale plus originX. Mouse presses should be ignored when scale is above 1.1 and accepted at or below it. Painting with no pageView attached should draw nothing and not throw.